The app's self-update download is hand-rolled. It starts a thread and polls progress on the main thread every 200 ms. The user sees nothing outside the app: no system notification, no progress bar once they leave the screen. Success is only inferred when the byte count reaches the content length. The update download should go through the project's download component instead. While the installer downloads, it should show a notification with the app's logo and an "auto-updating / installer downloading" message. The existing progress, success and failure callbacks and the network-type prompts must keep working.

Today `startUpdate` builds a `TaskInfo` from the URL's last path segment and `FilePathManager.getEditTempDir()`. It wraps that in a `DownloadRunnable` whose error listener clears `isDownloading`, cancels the handler's callbacks and reports `onDownloadFail`. A plain `Runnable` then starts the thread and posts a main-looper poller. The poller only does anything once `getContentLen()` is positive. It then pushes a percentage to `onDownloading`, and once `getCompletedLen()` reaches the length it reports `onDownloadSuccess` with `getPath() + getName()`. Otherwise it reschedules itself after 200 ms. `showDialog` receives that same `Runnable` and calls `run()` on the sure button.

This design has weak spots that I'd rather stop maintaining. Nothing surfaces outside the activity, so a user who switches away has no idea an update is coming in. The poller never stops on its own if the length stays at zero and no error fires. Success is judged by byte counts rather than by the downloader saying it finished, which probably can race with the file being closed. It also duplicates what the download component we already ship does properly: progress, completion, failure and a notification.

So I'll drop the thread, `Handler` and poller entirely. I'll get a builder from that component for the URL, point it at the same edit temp dir, and attach a listener. The listener maps its downloading, success and fail callbacks straight onto our `OnDownloadListener`, guarding against a null listener as before and setting `isDownloading` true on progress and false on success or failure. I'll also attach a notification config: `R.mipmap.icon_lyds_logo`, the title "图片编辑大师自动更新.." and the content "图片编辑大师安装包下载中...". The class and method names on that component (`b_2`, `c_2`, `e_2`, `s0.a_2`, `p0.a_2`, single-letter setters) are unclear. Before I settle the five boolean flags, I need to check each one's meaning in its source: force redownload, silent mode, showing its own dialogs and so on. I could keep a thin `Runnable` wrapper around the builder so `showDialog` stays untouched. But passing the builder itself and calling `c(context)` is simpler, since the start call needs the context anyway. The doc comment already notes that context must be an Activity.

The network switch keeps its shape. On Wi-Fi the download starts directly, on `noneNet` only a notice dialog with a null builder is shown, and any other type asks before using mobile data. Edge cases to watch: a null listener must not crash any callback, and `isDownloading` must not stay true after a failure. The old code named the file after the URL's last segment. I need to confirm how the component names the file when only a directory is given, because the installer step may depend on that name.

Elsewhere, the `Handler`, `Looper`, `DownloadRunnable` and `TaskInfo` imports go. I should check whether `DownloadRunnable` and `TaskInfo` have any other callers, or become dead code. The `R` import is needed for the icon, and the strings should probably move to resources later.

A test should pin down the three branches. Wi-Fi starts the builder with no dialog. No network shows the "确定" notice and never starts anything. Mobile shows "继续下载" and starts the builder only on sure. It should also check that progress, success with the file, and failure reach the listener and update `isDownloading` correctly, with and without a listener.